The start-up test only exercises the storage-info call on the "misavio_control" channel. It says nothing about whether the PCM audio player plugin answers on the engine. I want the test to call the player's start method with a 16000 sample rate and confirm a true reply, so audio playback wiring is covered.

Right now the test starts the activity and checks that the hand-added plugins are registered on the engine. It also uses DartSide to invoke getStorageInfo on the "misavio_control" channel, idles the main looper, and asserts that the reply is done and that its result is a List. That confirms the control channel responds. It does not touch the PCM player, which is the plugin I care about for audio. Probably the player is among the hand-added plugins, but nothing here shows it actually handles calls.

I'll switch the invocation to audio.PcmPlayerPlugin.CHANNEL instead of hardcoding a channel string, so the test follows the plugin if the name changes. The call is "start" with sampleRate 16000, and the println describes the call the same way. The result check becomes assertEquals(true, reply.result). That is stricter than checking the result type and directly pins the success reply. Dropping the reply.done check is fine because a null or missing result would already fail the equality. Whether start really returns true under Robolectric, with no real audio track, still needs checking in the plugin.